Stock items whose change or change-percent text comes back as an empty string cause a crash when the signed change or percent text is formatted. Empty values should display as zero ("0" and "0%"), the same way missing or "-" values already do, so lists with sparse data still render.

Right now getSignedChange and getChangePercentText treat only null and "-" as "no value". An empty changePercentText falls into the else branch, and pct.charAt(0) throws StringIndexOutOfBoundsException. There is a second trap. If the text is a lone sign such as "+", the leading non-digit gets stripped, pct becomes empty, and pct.charAt(pct.length() - 1) throws as well. For changeText, the rest of getSignedChange probably does the same kind of character inspection on text. I still need to look at that part, but treating empty as "0" there avoids the same failure.

The fix is to add an isEmpty() check next to the existing null/"-" checks, so empty strings take the default path. I also want to replace the last-character check with endsWith("%"), which handles an empty remainder without indexing. I'm choosing this over a try/catch or a length guard because it keeps the existing structure. Tests should cover null, "", "-", "+", "1.2", "-1.2%", and "+3%".